In the bill preview screen, the request that fetches share info keeps running after the presenter is detached. When the screen closes mid-request, the callback still calls mView.showShareDialog on a view that has gone. The request should be tied to the presenter's lifecycle and cancelled with it.

Right now the share-info chain starts from HttpClientManager's getApiService().getShareInfo. It goes through HttpResultFunc and applyIoSchedulers and then subscribes, and nothing keeps the resulting subscription. So nothing can unsubscribe it. If the user leaves the bill preview before the response arrives, onNext still runs and calls mView.showShareDialog(shareInfoResult) on a detached view. That risks a crash or a leaked activity.

BasePresenter offers addSubscribe, which I expect the other requests in this presenter already use so their subscriptions are collected and cleared on detach. That is worth confirming. Wrapping this chain in addSubscribe makes it consistent with them and reuses the existing teardown instead of adding a separate Subscription field. The "1.0" version argument to composeParams stays as it is. The missing null check on the result is not part of this work. A test should detach the presenter before the response arrives and assert that showShareDialog is never called.